The nine-yuan index page keeps references to its views and presenter after its view is destroyed, so a dead page stays in memory. A failure while loading its data is also swallowed without any trace. Both should be fixed: free the page, and make load failures visible.

This fragment holds swipeLayout, indexPresenter, coordinatorLayout, appBarLayout and the float-button views (floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal) in what are probably static fields. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which do not clear them. Each one pins the destroyed view tree, and through it the activity, until another instance overwrites it. Making them instance fields, as in DdqActivity, would be cleaner. But other classes probably reach these fields statically, and that would mean changing every caller. The smaller fix is to set each one to null in onDestroyView, the same approach as in IndexHomeNewFragment and IndexDdqNewFragment.

The catch block around indexPresenter.loadData(70002) is empty today. Once these fields can be null, a late lazy load could fail there, for example with a NullPointerException, and nobody would know. So I'll log the exception through LogUtil.error instead of dropping it.

Anything that reads these fields after the view is gone now gets null, so callers still need a look for null checks. A test should recreate the fragment and confirm that the old view is collected, and that a failing load writes a log line.